The visitors tests open the "my visitors" screen by calling a helper that lives in another test class, MainScreenTest. This ties one test class to another. The helper for picking a main-menu item should be available to every test through the shared test base.

Right now VisitorsTest calls MainScreenTest.pick in two places: once in openVisitors, to reach ViewVisitors after logging in, and once in aRefusedTokenShowsTheErrorMessage, after hr().reset(). VisitorsTest already extends AppTest, which gives it logIn, follow, waitUntil and hr. The helper that taps a menu item on an EmployeeMainActivity is the only navigation step borrowed from a sibling test class. That is awkward. A change to MainScreenTest could break the visitors tests, and any new test class would have to reach into it the same way.

I'll move pick into AppTest, probably as a protected helper with the same signature. Then the two calls become plain pick(...) and behave the same way. MainScreenTest and any other callers of MainScreenTest.pick need to switch over too, and the old static copy should go so there is only one version. This is a pure refactor, so the tests' assertions are unchanged. The existing visitors tests, including the check for the "An error occurred, please try again later." toast, should still pass.